The test driver for the cricket game can reach the menu, but it gives no clean way to get into a match and play individual balls. Tests of the delivery, the batsman's shots, the keeper and the fielders need that: start a five-over match as batting or bowling side, wait until the previous ball and its banners have finished, set up a known delivery, play a shot at a chosen moment, bowl at a chosen force, and wait for the ball to go dead. Without this, per-ball behaviour cannot be tested reliably.

Today the Game helper can build a game at the menu, press keys with a short pause, and wait on a condition, but every test that wants an actual ball would have to drive the whole sequence by hand. That means getting into a quick match, knowing when the previous ball is really over, and timing keys against the animation. I'll add a helper that starts a match through quickGame(0, ai) from atMenu, plus accessors around screen.b. The awkward part is deciding when the next ball can start. The ball is ready only in states 0, 6 or 9, with end_step at 0 and no four, six, out, duck or over_end banner still showing. While flash_ctr is counting, a banner is up, so I press 5 to clear it and then poll again rather than sleeping for a fixed time.

For batting (ai 1) I need to control the delivery exactly. After the ball is ready I write the pitch coordinates directly, zero the swing, fix force at 5 and call set_line so the flight is recomputed. That makes shot outcomes repeatable. Shots are timed on remaining() while the ball is in state 4 or 5. When I bowl (ai 2), I wait for state 2 and then release at a chosen force. A force of 8 should probably produce a no-ball, which the tests check. I give every wait a 10-second cap so a broken flow fails instead of hanging. The tests should check pitch position, extras, free hits, dismissals and boundaries.